The birthday detail screen's view contract, and the activity that implements it, use method and parameter names that have nothing to do with what the methods do. The method that sets the cover image is named like an error handler. The one that fills in the birth date is named like a follow toggle. The share setup looks like link parsing. Anyone reading the presenter calls has to open the activity to learn what each one does. I want every view method and its parameters named for what it shows on the birthday screen, with no change in behaviour.

Right now `BirthDayActivity` implements `UgcDataView`, and nearly every override has a name that misleads. `onErrorMessage(error)` loads the cover with a default fallback. `onLoadFailed` sets the default cover. `showToast2` and `showMessage` fill the name and detail text views. `onFollowChanged(cal, isGongli)` sets the birth date and calendar type. `onCountUpdated(lastDay)` shows the days-lived count. `onLinkParsed(titleUrl, noticeHint, noticeUrl, isTop)` builds the share dialog. The parameter names are just as wrong. `isTop` is really an event id: it is compared with the display mode and passed as the row id to `deleteTableData`. `noticeUrl` is the server id used as the share channel, and `hasNextTime` actually means "no relation set". The interface's own doc comment calls it a contract for UGC screens, with an `isRefresh` flag.

The cause is plain naming drift. The behaviour is fine, but the names give a reader wrong ideas. In `BirthDayPresenter` a call like `mIBirthDayView.onAddressResolved(bean.note)` reads as if an address were involved. A local variable called `months` holds a day count, and the flag passed to `getAdInfo` is called `hasFavo` although it is `hasInDB`.

I plan to rename the methods in place on `UgcDataView`, on the activity's overrides, and at the presenter call sites. Each method becomes a `show…` name that matches the widget it fills: `showCover`, `showDefaultCover`, `showName`, `showDetail`, `showRelation`, `showDaysLeft`, `showNextDate`, `showBazi`, `showDaysLived`, `showPhone`, `showNoticeText`, `showBirthDate`, `showStoredState`, `showCoverChooser`, `showAds`, `showNote` and `setupShare`. I could also rename the interface itself or split out a birthday-specific one. I am keeping `UgcDataView` so the change stays limited to method names, and I only correct its doc comment so it describes the birthday detail screen. It also keeps the note that `showAds` takes its flag second, unlike `UgcDataRecoveryView`. Whether anything else implements `UgcDataView` still needs a look. If something does, it has to pick up the same renames or it will stop compiling.

The risky spot is renaming parameters without reordering them. In `onArticleSaved(time, weiXin, mobile, star)` the text is built starting with `star`, then `time`, `weiXin`, and finally `mobile` with no trailing separator. The new names follow the same positions: `date`, `week`, `time`, `lunarDate`. The text still starts with the fourth argument and ends with the third, so "A | B | C" comes out the same. The same care applies to `onUploadFinished(nongliTime, day, isGongli)`, which becomes `showDaysLeft(age, days, isGongli)`, and to `setupShare`. There `blessUrl` is the content link, `title` is the share text and extra, `serverId` is the channel and the delete discriminator, and `eventId` is the row id. In `showDeleteDialog` the empty-string check now reads `serverId`, and both database calls take `eventId`. Those are the same values as before, only renamed.

The comments inside the methods must be updated along with the names, for example "When no relation is set" and "When the entry is not in the database". The `onActivityResult` comment that points to the cover-picker launcher must name `showCoverChooser`. In the presenter, the local `months` becomes `days` and `hasFavo` becomes `hasInDB`, and the `showAds` flag still reaches `presenter.dealWithClick` unchanged.

Because this is purely a rename, compiling is the main check: the interface, the activity and the presenter must all agree. A useful test would mock the view and confirm that loading a gongli birthday calls `showBirthDate` with `true`. It should check that `showNextDate` with arguments "B", "", "C", "A" produces "A | B | C". It should check that `showRelation` underlines only when `isUnset` is true, and that `showDaysLived` hides the block for a negative count. Together these pin down that nothing moved position during the rename.